The method on the share-file base activity called `openSearch()` opens no search. All it does is set `firstStart` back to true, so the next `onStart` skips `postDelayedCheck`. The name misleads anyone reading the many call sites. It should be renamed so it says what it actually does, with behaviour unchanged.

In ActivityShareFileBase, `openSearch()` only sets `this.firstStart = true`. The `onStart` documentation says the first start after creation, or after this call, just clears `firstStart`. Later starts call `postDelayedCheck()`, and only while `autoRefresh` is on. So the call is really a way to suppress one delayed check when the activity comes back, usually right before launching another activity or finishing this one. Readers of the download manager's confirm path and its `postDelayedCheck` override might think a search screen opens there. I'm renaming it to `resetFirstStart()` rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Every caller has to move: the download manager (twice), the sender base `onKeyDown`, ConnectHandler, the connect and scan activities, the confirm dialog, and the click listeners in the invite and Bluetooth invite code. Comments that mention `openSearch` need updating too. Other callers probably exist, so I'll search the whole project. Call order stays the same everywhere. A test should pin down that after `resetFirstStart()` the next `onStart` does not call `postDelayedCheck`.